When a network request in the registration screen fails at the connection level, nothing happens and the user gets no feedback. They should see an error message based on the response code, the way other screens with the same silent failures in their request callbacks are meant to behave.

Today RegisterActivity's callback has an empty onErrorConnect(Call, int response, Exception e), so a failed request is swallowed and the user sees nothing. The same empty error handlers exist in MineIntegral, ProfitIntegral, IntegralMall and ForGetPassword. Rather than writing a dialog or toast in each activity, I'll route the response code through a shared helper, ShowErrorMessage.showErrorMessage(code, hud), in the net.utils package. It takes the activity's existing mSVProgressHUD, so the error appears in the same prompt the screen already uses for server-side notes.

Here the change is just the import plus one call in onErrorConnect. I still need to check that mSVProgressHUD is initialised before any request can fail. Unlike ForGetPassword, I'm not touching any countdown state here. The other branches of this callback, including what happens to a HUD that may already be showing, still need a look. A test should force a connection failure with a given code and assert the HUD shows the matching error message.